The accounts screen can crash when a network reply comes back after the user has already left it. Unregistering a device and logging in both send requests whose reply and error handlers use the hosting activity to show alerts and toasts. If the fragment has been detached by then, those calls fail. Login also builds a brand-new request queue on every attempt, while the unregister flow uses the app's shared queue. Late replies should be ignored quietly when the screen is gone, and both flows should send their requests the same way through the shared queue.

Right now unRegisterDevice sends its CustomJsonObjRequest through AppController's shared queue. loginProcess calls Volley.newRequestQueue(getActivity()) every time it runs and adds the request there. Both flows' onResponse and onErrorResponse call getActivity() to show croutons or toasts and touch views. The existing comment already says the callback assumes the fragment is still attached. Nothing checks that, so a reply that arrives after the user navigates away hands a null activity to MyFunctions and can crash.

I'm adding an early return on getActivity() == null at the top of all four handlers, the response and error handler of each flow. In the unregister handlers I keep loading.setVisibility(View.GONE) before the check, so the spinner is still hidden. Hiding it is cheap, and the view reference is still held. After the check, none of the activity-dependent work runs. The login handlers don't touch loading at their entry, so their check goes first. I'll update the comment above the unregister request so it states the early return instead of the old assumption.

I could cancel requests in onDestroyView or onDetach using a tag. That would need a request tag and cancel calls on the shared queue, and I'd still want the guard in case a reply is already on its way. The null check is small and local, so it's enough here. For login, I'm dropping the per-call queue and calling AppController.getInstance().addToRequestQueue(obj), like unregister already does. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them, so repeated logins pile up resources. Using the shared queue also means login no longer needs getActivity() just to build a queue. With both uses gone, the RequestQueue and Volley imports become unused and can go. setShouldCache(false) stays as it is.

A test should start each request, detach the fragment, and then deliver both a success reply and an error. It should check that nothing throws and that no crouton or toast is attempted. For unregister, it should also check that the loading view ends up GONE. Another test should check that login requests go to the shared AppController queue and that no new queue is created per attempt.